The flat-mapper wrappers around ProductConfiguratorStore no longer line up with the store's action-mapper methods: the named state argument and the observable element types disagree, so the wrappers fail to compile. They need to agree again, with non-null emission types, so the reactive action pipeline builds.

FetchWidgetLookupListFlatMapper implements RxJava's Function and forwards each FetchWidgetLookupList action to receiver.fetchWidgetLookupListActionMapper. It passes the setup-time state cast to ProductConfiguratorState using the named argument state, and it declares its result as ObservableSource<out Any?>. The store's mappers probably now take that parameter as currentState and return observables of non-null elements. That makes the named argument a compile error, and the nullable projection no longer matches the store. I will rename the argument to currentState and tighten the type to ObservableSource<out Any>. Reordering to a positional argument would also compile, but the named form keeps the call clear and matches how the sibling flat mappers read.

The same fix has to go into every sibling: FetchLookupList, UpdateWidgetLookupId, DeleteWidgetImage, RebuildWidgetList, FetchMediaSelectionConstrains and FetchPreviousStep. The Any-typed mappers, such as FetchProjectsMapper and DeleteProjectMapper, need ObservableSource<out ProductConfiguratorAction> so they accept covariant return types from the store. Behaviour stays as it is. The state is still the setup-time snapshot, and the cast still throws ClassCastException for other state types. A test should check that apply forwards the given action and that snapshot state to the store.